The event model class currently knows how to parse lines of the on-disk log itself, which ties it to org.json even though only the log reader ever uses that format. Event should only deal with the bridge map form, while reading the log behaves exactly as it does today.

Today, when the log file is read, each line becomes a JSONObject and is passed to Event.fromJson. That method turns it into a WritableMap with JSONArguments.fromJSONObject, writes the time again with putDouble because fromJSONObject narrows long numbers to int, and then calls fromJsObject. fromJson has no other role, and it is the only reason Event imports JSONArguments, JSONObject and JSONException. I'm moving those steps into the reading loop in EventLog and deleting fromJson, so Event only offers fromJsObject. I keep the time override and its comment, because without it, millisecond timestamps above the int range would be corrupted.

A line with no time field, or a malformed line, still throws JSONException inside the existing try block and is wrapped in the same "Failed to read the event log" RuntimeException. EventLog now needs imports for JSONArguments and WritableMap, and Event's unused imports go. Any other callers of fromJson still need a check. A test should write an event whose time exceeds the int range and confirm that it reads back unchanged.